On the validation screen, both login paths (the auto-read SMS code and the manually entered code) read the push token from the Firebase instance ID result through an unclear accessor, `it.a()`. The token passed to login should come from the result's documented token property, so the code reads clearly, is easy to maintain, and does not rely on an undocumented method name.

Today, `ValidationFragment` builds a `LoginRequestDataModel` in three places. One is the SMS path, where `extractBracketedText(message)` pulls out the code between the first '<' and the first '>'. The other two are inside the `FirebaseInstanceId.getInstance().instanceId` completion listener, one for success and one for failure. The SMS path and the success path take the third argument, the push token, from `it.a()`. That name says nothing about what it returns, and it is probably not part of the public API of the instance ID result. The public accessor is the `token` property, so I switch both call sites to `it.token`. I leave every other argument alone: the mobile number, the code, "GOOGLE_PLAY", "5.0.16" and `5151.toString()`.

I only change the accessor, not the flow around it. The failure branch still sends an empty string as the token. The `task.result?.let` null guard also stays as it is. The SMS path presumably runs inside a similar result scope, and I should check that `it` there refers to the same result type. A test should confirm that the token sent in the login request equals the result's `token` in both paths, and that the empty-token fallback still applies when the task does not succeed.